The @ObjectHolder fields on our item classes, such as KoperekItem, OgorekItem and the Koperkowy tools, are all called `block`, although each one holds an Item. The name misleads anyone reading the tool tiers or the tests. Rename these fields so their names match what they hold.

Every item element class declares `public static final Item block = null` under an @ObjectHolder, and Forge fills it once registration runs. The name is wrong for these classes because they register items, not blocks. The confusion is worst in the tool tiers, where func_200924_f builds the repair ingredient from `KoperekItem.block` and reads like it wants a block. I'm renaming the field to `item` in every item class: KoperekItem, OgorekItem, KanapkazkoperkiemItem, KoperkowyswiatItem and the five Koperkowy tool classes. The holder annotations and registry ids stay as they are, so only Java references move.

The field is public static, so every reader has to follow. That means the repair-ingredient methods in all five tools, plus the comments that name the field. It also means KoperekModTest, whose foods, tools and portal tests read these fields directly, so the test suite itself shows whether anything was missed. I still need to search the rest of the project for `Item.block` on these classes, for example recipes or other elements. The tiers keep reading the field on every call rather than caching it, and that timing must not change. I'm keeping the rename purely mechanical so the existing test assertions stay unchanged.